The mask classes and related item, recipe and command code build explicit arrays just to pass them to varargs methods like Arrays.asList, addItemFlags, shape and addItem. Some strings also use needless escapes. This is noisy and harder to read. The call sites should be simplified with no change to lore text, items or behaviour.

In TreasureHunterMask, getDesc and getCraftDesc each wrap their lore strings in an explicit String array before handing it to Arrays.asList. That method is varargs, so passing the strings directly yields the same fixed-size list, built fresh on every call. The description also escapes the single quotes around "only" with backslashes. Inside a double-quoted Java string that escape is unnecessary, so dropping it leaves the text identical.

I keep Arrays.asList rather than switching to List.of. The comment documents a fixed-size list, and List.of would also change mutability and null handling, which is more than cleanup. The same pattern runs through BlackMask, Crafters, ItemUtils, the command class and the key handler. There I pass ItemStacks and ItemFlags directly, which probably makes the ItemStack import in CMD_maskedfaces unused. In PointsManager I swap \u00a7 escapes for literal § characters, which assumes the source is compiled as UTF-8. A test should check that both lists still return the exact strings in the same order.